The data binding implementation classes, including the tutorial bubble search layout binding, refer to the binding component as `l` and to the included-layouts holder as `ViewDataBinding.b_2`. These names are unclear and probably do not match the public data binding API, so the classes may not compile or read well. They should use the library's documented type names throughout, so builds and maintenance are reliable.

Right now `LayoutTutorialBubbleSearchBindingImpl` imports `androidx.databinding.l`, declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `l bindingComponent`. That argument is passed to `mapBindings` with a slot count of 3, along with `sIncludes` and `sViewsWithIds`, and then to the superclass constructor. I plan to use `DataBindingComponent` for the component parameter and `ViewDataBinding.IncludedLayouts` for `sIncludes`. These are the types that `mapBindings` and the `ViewDataBinding` constructor probably expect. I could add local classes named `l` and `b_2` to make the current references resolve. That would keep unclear names around and could create a second type that the library's methods do not accept, so I am renaming the references instead. Runtime behaviour should not change: the slot count, the `bindings[2]` ImageView cast and the dirty-flag initial value all stay the same.

The same pattern runs through many other `*BindingImpl` classes. Some use imports and some use fully qualified `androidx.databinding.l`, and every one needs the same update or the build stays inconsistent. I still need to check that the abstract base binding classes, such as `LayoutTutorialBubbleSearchBinding`, declare their constructors with `DataBindingComponent`. If they do not, the `super(...)` call will break. The main check is that the project compiles. Inflating this layout should also still give a binding with the ImageView mapped.